The custom views pull their styleable attribute arrays from a separate app.res.Attrs class instead of the app's generated resource class. That is a second source for the same attribute definitions. The views should read their declared attributes straight from the app's own R.styleable entries so that XML attributes resolve reliably.

Right now TypefaceTextView imports app.res.Attrs and passes Attrs.TypefaceTextView to obtainStyledAttributes. Outside the layout editor it reads attribute index 0 as the font asset name. CircleView does the same with Attrs.CircleView and reads its radius from index 2. These views depend on a hand-kept class whose arrays have to match the declare-styleable definitions exactly. If they drift apart, the indexes read the wrong attribute or nothing. Switching to com.zennera.wheresmystaff.R and R.styleable.TypefaceTextView and R.styleable.CircleView uses the build-generated arrays. I'll keep the positional indexes instead of moving to the named R.styleable constants, so this stays a pure source swap.

Other views that use Attrs need the same edit. Once nothing references Attrs, it can probably be deleted. I still need to check that the declare-styleable entries exist under those names and that their attribute order matches indexes 0 and 2. A test should inflate each view from XML and confirm it picks up the font and the radius.